Several service classes still carry explicit casts on values that already come out of generically typed lists, maps and iterators, and on numbers that are already long. The casts add noise and compiler "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In TableNumberService, init walks domainList and casts each element to DomainInfoBean. getNumber pulls an ImLoadBalance out of mhostTblNoMap with a cast too. If those collections are declared with type parameters, which the casts suggest, the casts do nothing at runtime and only trip IDE and compiler redundancy warnings. Before I drop them I still need to check the field and parameter declarations to confirm that domainList is a List<DomainInfoBean> and mhostTblNoMap maps to ImLoadBalance. If either were a raw type, removing the cast would break compilation.

I could suppress the warnings instead, but that hides the clutter without removing it, so I strip the casts. The same cleanup applies to PartNumberService, CommonService, ConfigService, ServerConfigurationService and WebHardService. In CommonService the casts to long on attachsize and on the result of getMax_bigfile() go away. There I need to make sure multiplying by a long literal still forces long arithmetic, so overflow behaviour does not change. Nothing here changes at runtime. A clean compile with the warnings gone, plus the existing load-balance lookups returning the same values, is enough to verify it.